The main window cannot yet be driven from outside. Menus, dialogs and file operations need to reopen or close the current sequence, save, import, open settings or the licence, clear cached thumbnails, and show a photo count. When a photo file is renamed or moved, its photo should follow it instead of pointing at a missing file.

The window already has the pieces: reloadPhotos, saveChanges, openLicenseDialog, photoList, thumbnailCache, statusLabel and the refresh helpers. What it lacks is a clear public surface named after what the user asks for. I add thin methods that delegate to that existing logic rather than widening helpers like reloadPhotos or saveChanges, which probably serve other internal callers and may carry assumptions. Import and settings open new unnamed.ImportDialog and unnamed.SettingsDialog with the window as parent, so those dialogs must accept it. Closing a sequence sets currentFolderPath to null and then clears the view, meaning the list, table, preview and controls. updateTitle still needs a check that it copes with a null folder.

For renames, replaceFileReference walks all of photoList and compares each getSourceFile with oldFile using equals. It does not stop at the first hit, so duplicates are all repointed, and refreshData runs only for rows that changed. showPhotoCount writes just the number into statusLabel. Tests should check that only matching photos are repointed and that closing leaves an empty list and no folder.